The connection manager interface and its stub still use placeholder parameter names like p0 and p1. The proxy's startScan calls its argument deviceName, which does not match what the interface declares. Readers have to guess what each argument means. The parameters should get meaningful names that agree across the declaration, the proxy and the default stub, so the binder contract reads clearly, with no change in behavior.

Right now IConnectionManager declares registerConnectionListener(IConnectionListener p0), responseConnectPermission(CarlinkDevice p0, boolean p1) and startScan(String p0). The no-op default implementation repeats those names. The proxy's startScan uses deviceName and writes it with writeString before transacting TRANSACTION_startScan. The names are placeholders, and where a name exists it disagrees with the others. For startScan, the string is probably the identity of whoever starts the scan rather than a device name, so I'm naming it initiator. The boolean in responseConnectPermission becomes allow, which matches the name I'm giving the flag in HiCarConnectionService.responseHiCarConnect, where it is passed straight through to responseConnectPermission. The device becomes device, and the listener becomes listener.

This is a rename only. Parameter names don't affect overriding or the wire format, so implementers elsewhere compile unchanged. The parcel contents and their order stay the same: the interface token, then the string. Transaction codes are untouched. I'll keep every occurrence of a name consistent within the file, including the proxy body where writeString now takes initiator. The sibling AIDL-style interfaces (session listener, device managers, device listener) are getting the same treatment so the naming is uniform. No new test is needed beyond confirming everything still compiles.